The metadata model classes (tables, columns, indexes) expose the same property map under several interchangeable accessor names. They also carry duplicate aliases such as schema-name and data-type getters and two alternate-key adders. Parsers use these names inconsistently, which makes the API confusing and harder to maintain. Each concept should be reachable through one accessor only, and every parser should keep reading the same metadata as before.

Right now `Column`, `Index` and `AbstractTable` hand back one `properties` map under `getProperties`, `getExtensions`, `getVendorSpecificOptions` and, on tables, `getOptions`. Tables also have `addAlternateKey` and `addAlternativeKey`, which just forward to `addKey`, and `getSchemaName`/`setSchemaName`, which mirror `schema`. `Column` has `getDataType`/`setDataType` mirroring `type`. Every parser picks whichever spelling it likes. This MySQL parser uses `getExtensions` in `readColumnExtras`, `onIndexCreated` and `onTableRead`, and `addAlternativeKey` when it flushes unique-constraint keys. The aliases cause the confusion, so I'm removing them instead of deprecating them. Because every alias returns the same live map or calls the same method, callers can switch to the canonical name without any change in what gets stored.

Once the aliases are gone, every caller has to move over or it won't compile. That means this parser, `MySqlDatabaseParser`, `RedshiftParser`, `SqliteParser` and `SqlServerDatabaseParser`, and probably other readers I still need to check. The key-flushing logic here is untouched: a key is added when the constraint key changes, and a last one when `columns` is non-empty. Index-type overwriting in `onIndexCreated` keeps its current order relative to `super.onIndexCreated`. Existing tests should confirm that auto_increment and index_type still land in the properties map and that unique constraints still turn into keys. A full build will catch any caller I missed.